Two things can leave the web page or UI stuck. When the user accepts the full-window tip dialog, the pending web result is never answered, so the page waits forever. And when sharing starts without stored user info, the loading dialog stays on screen. Both flows should finish cleanly.

In the full-window tip dialog callback, the OK branch sets fullWindowShown, calls FullWindowManager.requestOverlayPermission(activity) and then does nothing with pendingWebResult. The existing comment says the result is left pending on purpose. The cancel branch does call pendingWebResult?.cancel(). The result is that the JS side never gets an answer after OK. I'll confirm pendingWebResult right after requesting the permission, and update the comment to match. I could instead confirm later, when the permission result comes back. That would need wiring in other code, and the page only needs to know the user agreed, so confirming right away is simpler. Whether anything else later confirms the same result still needs a look, so it isn't answered twice.

In onShareResult, showLoadDialog runs first. When SpManager.getUserInfo() is null, the coroutine returns early and the loading dialog is never closed. I'll turn the elvis into a run block that calls closeLoading() before returning. Tests should check that OK confirms the pending result, and that a share with no user info leaves no loading dialog showing.